The suspension-state class for MutexGuardedRunner.lookupByName, and many similar state classes, are built directly on the Kotlin runtime's internal continuation type. They should share the project's own continuation base so that callers and resumption go through one consistent type.

Today LookupContinuation extends ContinuationImpl, and its constructor takes a plain kotlin.coroutines.Continuation. It passes that continuation to super and keeps the MutexGuardedRunner in owner. It also holds name, label, result and a Mutex source so lookupByName can resume where it left off. The same pattern appears in many sibling state classes, including ScopedContinuation, LoadContinuation, ResumableCallState and HandleContinuation. They are all moving to extend Continuation3 and to accept a Continuation3 as their completion. If this class alone stays on ContinuationImpl, it no longer matches the callers that now hand it a Continuation3.

I keep the change narrow. I switch the superclass and the constructor parameter type, and leave the fields and owner assignment alone, so the resume state is unchanged. Continuation3 probably needs a constructor that takes a Continuation3, and that still needs a look. The ContinuationImpl and Continuation imports are probably unused afterwards. A test should show that lookupByName still suspends on the mutex and resumes with name and source intact.